The "my" page badge test in HomeJobsTest waits only until the wait-evaluation icon's parent has two children, then reads all three badge texts. The pay and goods badges may not be attached yet, so the test can fail intermittently. It should wait until all three badges are showing before asserting "210".

Right now the test waits for a single condition: the parent of iv_wait_evaluation has a child count of 2. Then it walks iv_wait_pay, iv_wait_goods and iv_wait_evaluation and reads getChildAt(1) from each parent as a TextView. If the evaluation badge appears before the other two, the loop reads a parent that has no badge child yet. That gives a null or the wrong view, and the test is flaky. Checking a child count of 2 also relies on how the layout happens to be built.

My understanding is that each BadgeView wraps its target in a FrameLayout the first time it shows. So I will wait until every badged view's parent is an instanceof FrameLayout, using Arrays.stream over one shared int array. The read loop will use that same array, so the ids being waited on and the ids being read cannot drift apart. This needs an import for android.widget.FrameLayout. Arrays also needs to be imported; I still have to check whether it already is. The test should pin down that all three badges are present and that together they read "210".